The validation result dialogs are broken in several ways. Dialogs built through the dialog builder are returned but never appear on screen, so users get no feedback on a failed validation. When a validation result points to the login link, the user should instead land on the black-listed account dialog, which explains that the account cannot log in. The router's methods for resolving an activity intent and a fragment have also been renamed, so this factory no longer builds against them. The dialogs should show and route users correctly again.

Right now `createDialog` calls `create()` on the `KawaUiDialogBuilder`, attaches a cancel listener only when `onCancel` is non-null, and returns the dialog without showing it. Its doc comment only promises to build and return it. The callers probably expect a visible dialog, since nothing else in this path seems to show it. I will call `show()` inside the same `apply` block, after the cancel listener is attached, so cancelling still reaches `onCancel`. I will also update the comment to say the dialog is shown as well as built. The null-`onCancel` case keeps its behaviour: dismissal only.

For routing, the project now has an `AccountBlackListedLink`, a parameterless `FragmentLink` on `LoginFragmentName.AccountBlackListedDialog`. Rather than touch every place in the factory that refers to `LoginLink`, I will import `AccountBlackListedLink` under the alias `LoginLink`. Every existing reference then resolves to the black-listed dialog link. This keeps the edit small. The catch is that the name in the body now reads as something it is not, so this probably deserves a closer look later. Because the new link is a fragment link, any call site that treats `LoginLink` as an activity link would no longer type-check. I still need to check that every use goes through the fragment path.

The router API rename is mechanical: `getIntent` becomes `createIntent` in `startActivityLink`, and `getFragment` becomes `createFragment` in `showFragmentDialog`. The `DialogFragment` cast and its `ClassCastException` caveat stay as they are. I also need `com.garrinia.R` imported, probably for resource references elsewhere in this file. A test should check that a builder-based result ends with a visible dialog, that cancelling calls `onCancel` only when one is given, and that the login-related result resolves to the black-listed account fragment.